The sleep-stage DTO's deserializing constructor reports missing required fields by calling a helper in kotlinx.serialization's internal package, which is not a stable public API. Missing-field errors should go through a project-owned helper while callers still see the same failure.

Today the deserializing constructor of HealthConnectV1SleepStageDto checks that all three required element bits are set with `7 != (i & 7)`. If stage is never read, i is 3 and construction is refused. It then calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor, followed by `throw null` in case the helper returns. The problem is only the dependency: that class lives in kotlinx.serialization.internal, so a library update can change or remove it. I could throw the missing-field exception inline, but routing through ComposeHashUtils.throwMissingFields, which the project already has, keeps the error construction in one place. The sibling DTOs are moving the same way.

I keep the arguments and the `throw null` guard exactly as they are, so a partial stage is still never built. I drop the now-unused internal import and add the ComposeHashUtils one. I still need to confirm that throwMissingFields always throws and derives the missing names from the mask and descriptor the same way the old helper did. A test should decode a payload without stage and assert that it gets a missing-field exception naming stage, not a NullPointerException. It should also check that a complete payload still decodes.